ParamTag looks up its enclosing ParamAncestorTag through a hand-written lazy class cache and a reflective string lookup of the class name. This is fragile and hard to read, and it breaks silently if the ancestor class is ever renamed or moved. The lookup should use a direct, compiler-checked class reference, and tag behaviour should stay the same.

In doStartTag, ParamTag passes a Class to findAncestorWithClass. It gets that Class by lazily filling the static field paramAncestorTagClass through loadClass. loadClass calls Class.forName on the literal "com.pf.util.web.taglib.ParamAncestorTag" and wraps any ClassNotFoundException in a NoClassDefFoundError. The cast to ParamAncestorTag already needs the type to be on the compile classpath, so the string lookup gains nothing. It only hides the dependency from the compiler and refactoring tools. I'll pass ParamAncestorTag.class directly and delete both the static field and loadClass.

Behaviour should be unchanged. A null ancestor still throws JspTagException, and the cast still works. The static field and loadClass are non-private, so other classes in the package could reference them; I still need to search for uses. A test should check that a nested ParamTag finds its ParamAncestorTag, and that a ParamTag with no such ancestor throws JspTagException.